The SFTP connection panel attaches its document listeners through classes called SFTPProtocolPanelClosure, SFTPProtocolPanelClosure2 and SFTPProtocolPanelClosure3. The names say nothing about what each listener does, so it is hard to see which one keeps the URI in step, which reparses it and which watches the private key field. Each listener should have a name that states its job, and the behaviour must stay exactly the same.

Today the panel's constructor builds one SFTPProtocolPanelClosure and registers it on the host, port, user and path fields. While detectChanges is on, it calls updateURIField. SFTPProtocolPanelClosure2 listens on the URI field and reparses the URI into the other fields, but only while that field has focus, so text that updateURIField writes does not echo back. SFTPProtocolPanelClosure3 listens on the private key field and calls updatePrivateKeyField while detectChanges is on. All three are package-private DocumentListeners that hold a reference to the panel, and their numbered names hide these roles. The class Javadoc even has to list the range from Closure to Closure3.

I will rename them URIFieldUpdater, URIFieldParser and PrivateKeyFieldChecker. I will update the constructor and the class comment to match and keep each body and its detectChanges and focus guards unchanged. The old and new files may pair up oddly in version control, because Closure and Closure3 have nearly the same bodies. I need to check that URIFieldUpdater ends up calling updateURIField and PrivateKeyFieldChecker ends up calling updatePrivateKeyField. The same numbered-closure naming in DatabaseConnectionDialog and OptionsDialog is getting the same treatment. I still need to search for any other references to the old names. A test should confirm three things: editing host, port, user or path updates the URI; typing in the focused URI field fills the other fields; and editing the key field triggers the private key update.